The station screen's ads don't go through the Google Mobile Ads SDK. The banner is an SDK `AdView`, but the ad request, the full-screen interstitial and its listener come from a local `unnamed` package whose methods are all called `a()`, `b()` or `c()`. It's unclear what each call does, and the banner is being handed a request object that isn't the SDK's own. Banner and full-screen ads should load, show, pause, resume and be destroyed through the real Mobile Ads SDK. The ad rhythm on station taps should stay exactly as it is now.

Right now the activity imports `AdView` from `com.google.android.gms.ads`, but it takes `InterstitialAd`, `AdListener` and `AdRequest` from the `unnamed` package. Every banner request is built with `new AdRequest.Builder().a()` and passed to `bannerAd.a(adRequest)`. This happens once in `onCreate` and again on each tap in both station grids. In the lifecycle methods, `onResume` calls `bannerAd.a()`, `onPause` calls `bannerAd.b()` and `onDestroy` calls `bannerAd.c()`. The interstitial uses `a(...)` for four different jobs: setting the unit id from `R.string.ad_fullscreen`, loading the request, attaching the listener, and checking readiness. It then calls `b()` to show. The listener overrides its own `a()`.

That mix is the real problem. An SDK `AdView` being given an `unnamed.AdRequest` through a method named `a` probably doesn't line up with the SDK's API at all. Even where it does compile, nobody can tell by reading which `a` means load, resume or "is loaded". The fix is to use the SDK types throughout and call their documented methods: `build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `isLoaded`, `show`, `resume`, `pause` and `destroy`.

I could keep the `unnamed` ad classes and just rename their methods. That would leave a wrapper of unknown behaviour sitting between the app and the SDK, and the banner already talks to the SDK directly. Pointing all four ad types at `com.google.android.gms.ads` is the smaller and clearer move. The remaining `unnamed` imports (`Allocator`, `BaseMediaSource`, `DataSourceFactory` and the rest) belong to playback, not ads, so I'm leaving them alone here.

I have to map each `a(...)` call by what it's given and where it sits. A string goes to `setAdUnitId`. An `AdRequest` goes to `loadAd`. A listener goes to `setAdListener`. The no-arg `a()` inside the `if` becomes `isLoaded`, and the following `b()` becomes `show`. The overridden `a()` in the listener becomes `onAdLoaded`, so the ad is shown only once it has actually loaded. Getting the mapping wrong in `onPause`/`onResume` would swap pause and resume, so I'm matching those by lifecycle method. The tap counting stays as it is in all four interstitial blocks: `fullScreenClickCount` is shared by both grids, is reset to 3, and the `== 6` branch creates a fresh `InterstitialAd`. The null checks on `bannerAd` before resume, pause and destroy also stay.

Outside this file, the build probably needs the play-services-ads dependency declared if it isn't already. The manifest may need the ad application id, which still needs a look. Once nothing references the `unnamed` ad classes, they can likely be deleted, but I'll confirm no other file uses them first. `R.string.ad_fullscreen` and the banner's unit id in the layout should be checked to make sure they are valid SDK unit ids.

A test should pin down a few things. The banner gets a `loadAd` call on startup and on every station tap in either grid. An interstitial is created and loaded on the taps where the counter branches fire, and not on other taps. `show` is reached only through `onAdLoaded` with `isLoaded` true. An instrumentation test with the SDK's test ad units fits this best. The activity lifecycle should map to `resume`, `pause` and `destroy` on the banner without crashing when `bannerAd` is null.